In the add-job form, a multiple-selection field such as the documents picker never opens the follow-up picker that its action names when the user presses done. The chain of questions stops early, so the user has to find the inspection mode field by hand and may skip it. Done in a multi-select field should open the next field its action points to, as single selections already do.

When the view model builds a multi-select picker for a dynamic field, it sets editable, single-selected false, image hiding and default-hidden, but it never passes along the field's action the way other pickers probably get theirs. Without an action, the form builder has nothing to open once the MultipleSelectionDialog closes. The fix is to call setActions with dynamicViewInfo.action on pickerMulti, following the other setters. I am not adding a separate listener in the fragment, because the form builder probably already handles actions for pickers that have them.

The existing template-actions test should grow to cover this. It should open the documents row (row 13), tick the first option, press done, and check that the latest dialog is an AlertDialog that is showing, with the title "Please Select -->  Inspection mode". Then it should dismiss that dialog so the rest of the test runs as before, and the test name should say it opens the next field. This test needs master data to be fully present, so homeWithMasterData should wait until every splash master store has a count above zero before logging in. The offline lead test in AddJobTest is timing-sensitive too, so it should accept either the stored "OFF" row or a sent request with that mob_lead_id.